Closing the QR code screen without ever opening the refresh prompt or the QR code display dialog still builds both dialogs during teardown, only to dismiss them at once. That wastes work and inflates layouts against an activity that is already being destroyed. Teardown should dismiss only the dialogs that were actually created. This applies to every QRCodeActivity variant.

Right now publicDialog and qrCodeDialog are `by lazy` properties, and onDestroy calls dismiss() on both without any check. Reading a lazy property forces its initializer, so a user who never hit refresh or opened the QR code dialog still pays for a CommonDialog2.Builder run during teardown. That run inflates content views and wires up listeners on a dying activity. In this file the qrCodeDialog block does a fair amount of setup, so the cost is real. A nullable var would solve it too, but then every call site would have to handle null, and I want publicDialog and qrCodeDialog to keep their non-null type. My plan is to hold each Lazy in a private val (publicDialogLazy, qrCodeDialogLazy), delegate the public property to it, and guard each dismiss with isInitialized(). The self-reference inside the publicDialog lambda still works, because the click only fires after initialization.

The other QRCodeActivity variants have the same pattern in their onDestroy, so they need the same treatment. The share dialog handling stays unchanged. A test should open the activity and destroy it without showing either dialog, then check that neither dialog gets built. A second test should show a dialog, destroy the activity, and check that the dialog is dismissed.